The audio playlist screen has fallen out of step with the shared helpers it depends on: the theme colour utilities, the dialog builder, the menu-item compat calls, the playlist id, the cache service and both metadata tasks. Bring it back in line with their current APIs. Two behaviours also need fixing. A pending auto-play must never cut into playback that is already under way; it should start only when the player is stopped. And the screen's own cache file should be folded into the shared audio cache rather than saved beside it. Track info for local files and live streams should keep working.

Right now the activity calls helpers by names that no longer match what it links against. For colours it uses ThemeAttrs.resolveColor, resolveThemeAttr, loadTheme, themePrimaryColor and themeAccentColor. Its AlertDialog.Builder chains use methods named a() and b(), whose meaning is unclear. The refresh spinner goes through android.support.v4.view.g, and the player intent reads currentPlaylist.playlistId. I'll switch these to ThemeUtils (getAttributeColor, getAttributeResourceId, getThemeColor, getTintColor, getSecondaryColor), to the plain builder calls setView, setMessage, setPositiveButton, setNegativeButton and create, to MenuItemCompat.expandActionView and collapseActionView, and to currentPlaylist.id. The confirmation dialog gets the standard ok and cancel labels. Audio539335 is being moved to the same shared API at the same time, so both screens stay consistent.

The cache connection first calls selectCurrentCache("audio_cache.dat") and then saveCache on this screen's own file. Saving leaves a separate per-screen file behind. What's wanted is to merge that file into the shared cache and delete it, so I'll call mergeAndDeleteCache with the same name. The order matters: the shared cache has to be selected first. Both calls use the cacheService reference assigned just before them in onServiceConnected, and I'll say so in the comment.

The auto-play check fires playTrackAt when player.isPreparing() is true, or when the player is paused on a different playlist. Keying on "preparing" is wrong. A player that is loading something means playback is already in progress, and auto-play would interrupt it. A player that is simply idle never qualifies. I'll make isStopped() the condition in both branches, the indexed one and the play-from-zero one. The paused-on-another-playlist case stays as it is, and the request is still consumed whether or not it fires.

The metadata callbacks are the largest part. Both tasks used to share MetadataTask.Callback with textReady(boolean, StreamInfo). The stream task now reports through StreamMetadataTask.ResultListener. In onStreamInfo, a null result or one identical to StreamInfo.empty() records item.uri in lastStreamUrl, so the next request for that stream skips the fetch, and the result still goes on to showTrackInfo. In onStatus, codes -3 and -1 store their message in a new streamStatusMessage field.

The file task now delivers separate strings through MetadataTask.OnAudioMetadataListener, so this branch fills the fields itself. It removes progress dialog 3 and clears metadataTask and pendingItem. If the title or description is null or empty, it falls back to the playlist item's value. Artist, album, year and shoutcast are copied as they arrive, and preparing dialog 2 should probably hide whichever are null. It then resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. I'll also keep the created dialog in trackInfoDialog and add small helpers that clear the fields, re-run onPrepareDialog on that dialog, and write the title, or the "no title" string, into title_text. I'll relax showTrackInfo from private to package access, the same access the new helpers have.

Tests should pin down the following. Auto-play starts when the player is stopped or paused on another playlist. It does not start when the player is preparing, playing, or paused on the same playlist, and the pending index is cleared in every case. For local files, an empty title or description falls back to the item's value while a non-empty one is kept. For streams, an empty result records the URL, and only codes -3 and -1 set the status message. On cache bind, the merge runs after the shared cache is selected.